On the ITSM status screen, the Open tab loses its place after a round trip to another tab. If I scroll the Open list far enough to load its second page, switch to the Closed tab, and then come back to Open, the list does not start over from the top. It ends up empty or starts partway through instead of showing the first page again. Resolve and Closed probably have the same issue. Any tab whose view is rebuilt should list its first page again, so users always see the newest tickets when they return. Please add a test that covers this.

Each ITSM tab fragment (ItsmOpenFragment, ItsmResolveFragment, ItsmClosedFragment) builds its view in onCreateView. Each time that runs, it assigns a fresh itsmModelAirrayList and a new LinearLayoutManager. The paging state lives in the fields offset and loading, and nothing resets them there. When the ViewPager moves two tabs away, the Open tab's view is probably destroyed while the fragment instance survives. On return, the view is rebuilt with an empty list, but offset still points past the first page. If a page ever came back empty, loading is also still false. So the first request asks for the wrong offset, or the scroll listener never fetches at all. The existing comment next to loading = false in ItsmOpenFragment even says pagination stops "for the rest of this fragment's life", which is the root of the problem.

One option is to keep the views alive with a larger offscreen page limit, and another is to carry the old list over into the new view. Both keep stale data and leave the fields out of step with a freshly built adapter. The list is already recreated in onCreateView, so the simplest consistent fix is to reset offset to 0 and loading to true right beside it in all three fragments. The rebuilt view then starts exactly like the first one did. The comments about an empty page stopping pagination need rewording too: that now lasts only until the tab's view is made again.

The test should seed 21 open tickets for asha and open the screen. It should wait until Open lists 20 rows and Resolve lists 0, then scroll the Open recycler to the bottom and wait for 21. Next it moves the pager to index 2, waits for Closed to list 0, returns to index 0, and requires Open to list 20 again. A small helper should find the fragment of a given class and read its adapter's item count, returning -1 until the adapter exists, so the waits don't pass early.